In the live room screen, the gift banner shows the wrong quantity when someone else sends a gift. It shows a count that isn't the one in the incoming gift message, and the 缘分 reward total in the header grows by that wrong amount. The sibling live player screen has the same fault. The banner should show the sender's actual count, and the total should grow by that count times the gift's price.

The screen also keeps working after it closes. The floating-heart animation loop never stops, countdown timers pile up, and reloading the room starts a second player alongside the first. All of this should stop when the screen ends, and only one stream should ever play.

When a gift message arrives, the handler reads `giftObj` from the message and loads its image and name. For the count it uses `num`, which is not taken from the message. It is probably the field holding this viewer's own chosen quantity for sending. So another viewer's 11-item gift can show as "X1", and `reward` grows by `num * price` rather than by what was actually sent. I want both the banner text and the reward increment to come from `obj.optInt("num")`, the message's own count. LivePlayAct has a near-identical block and gets the same change. A test should have a second user send 11 of a 5-缘分 gift. It should then check that the banner reads "X11" and that the header total rises by exactly 55 over what it showed before.

The rest is lifecycle. `animRunnable` spins in `while (true)`. Every 200 ms it posts `showAnim`, which adds another AnimView to `rlAima`, and it never stops, even after the activity finishes. Checking `!isFinishing()` as the loop condition is the least invasive exit. It needs no new flag, and it ties the loop to the screen's life. The check only runs between iterations, so one last post may land just after finishing. I'll assume `showAnim` on a finishing activity is harmless, but that is worth a look.

`Countdown` creates a new `Timer` on every call and overwrites the field, so earlier timers keep ticking. Each one still posts `UIRun(1)` about 1.5 s after it started. When a second gift or popup comes in, an older timer can close it early, and none of the old threads are ever released. Cancelling the previous timer before scheduling a new one keeps a single countdown. The teardown, alongside `unregisterReceiver` and `stopPlay`, also needs to cancel it. Cancelling an already-cancelled `Timer` is a no-op, so the null check is the only guard needed.

In the load path, `mLivePlayer` is replaced with a fresh `TXLivePlayer` each time, and the old one is never stopped. A reload therefore leaves two streams decoding. Stopping the existing player with `stopPlay(true)` before creating the new one keeps it to one. The alternative of reusing the existing player would need the play URL re-applied, and I'd rather not disturb that setup. The doc comments on the runnable and on `Countdown` currently describe the old behaviour, so they need updating to match.